The list adapter base class lives under several different packages, and each screen's click callback overrides a differently named method (showDetails, onItemSelected, dispatchCitySelected, and others). Consolidate on one shared BaseListAdapter whose ClickHandlerCallback has a single, consistent item-click method across every screen, including the transactions list.

Right now TransactionActionListener extends app.base.BaseListAdapter.ClickHandlerCallback and overrides showDetails, which sends "transaction_details" only when the item type is TransactionItemType.Transaction. Header, warning and timeout taps do nothing. The search, bids and route-picker listeners each import their own BaseListAdapter and override a callback with a different name. Because every screen spells the same callback its own way, the adapter base cannot be shared. I am moving everything onto app.adapter.BaseListAdapter, and its callback is onItemClick.

For this file I only need to change the import and rename the override to onItemClick. The type filter stays exactly the same, so only transaction rows open details. TransactionsAdapter also has to follow the new base method names. A test should check two things: onItemClick on a Transaction item calls onAction("transaction_details", item) exactly once, and Header, Warning and Timeout items produce no action.